The broadcast action names ("com.selsalor.saber.refresh", the close-app, change-color, hidden-loading and webview-error actions) are typed out as raw strings in many activities and plugins. One typo would silently break refresh or close behaviour, so senders and receivers should share a single definition.

In LSeaAuthFActivity, once the verification status flips (fgIdtstatus = 1), the code reloads its own data. It then sends a broadcast built from the literal "com.selsalor.saber.refresh". The same literal is registered and compared in LSeaModifyFActivity and LSeaRecordFActivity, and it is sent from LSeaPermissionsFActivity and LSeaMoreIActivity. Nothing ties these copies together except matching text. The close-app, chagecolor, hiddenloading and webview.error actions are spread the same way across LSeaMainActivity, LSeaH5PlugIn and MYHOpenPagePlugin.

I'm adding an LSeaConstants class with a field for each action and swapping every literal for its field, in senders and receivers alike. I'm not putting the strings in string resources, because intents, filters and equals checks all want plain Java strings. The values don't change, so anything registered elsewhere probably keeps working, though I still need to search the project, manifest included, for leftover literals. A check worth having: every sender and every filter for a given action resolve to the same constant.